The loading dialog drives its Lottie spinner through unclear internal members, where a field chain sets the repeat count and a short method starts playback, and it reads a flag from an oddly named config class. Both break whenever those internals or names shift. The dialog should loop and play the spinner through Lottie's public API and read the shared app config class.

Right now the loading popup inflates `dialog_loading_layout`, finds `lav_loading`, and reaches through `g.c` to set the repeat count to -1, meaning infinite. It then calls `f()` to start playback. Both `showProgress` and the dismiss click handler also read `a` off `b.s.a.a.c.a`. Those paths are opaque and tie this class to internals that other code can't reason about. I'll replace them with `setRepeatCount(-1)` and `playAnimation()` on `LottieAnimationView` itself, which should keep the same effect: an endlessly looping spinner that starts as soon as the popup is built. The splash screen is moving to the same public calls, `playAnimation`, `addAnimatorListener` and `cancelAnimation`, so this keeps usage consistent.

For the config read, I'll point the cast at `app.config.Config`, which other listeners now import too. Because `a` is read through a null-cast reference, it has to stay a static field there, or this turns into a crash. That still needs a check. The popup sizing (-1, MATCH_PARENT) and the dismiss behaviour don't change. A test should confirm the spinner loops and plays on show, and that tapping dismisses the popup without error.